In FlingBehavior, the overrides onNestedFling and onNestedPreScroll cast their child parameter to AppBarLayout, but that parameter is already an AppBarLayout. The casts are noise and raise redundant-cast lint warnings. The behavior should stay exactly the same, just without these pointless casts.

FlingBehavior extends AppBarLayout.Behavior. Its onNestedFling and onNestedPreScroll overrides take child already typed as AppBarLayout. They pass it straight on to handleNestedFling and handleNestedPreScroll, which also expect an AppBarLayout. The explicit (AppBarLayout) cast on child in both calls therefore does nothing at runtime. It is probably left over from when the parent behavior took a more general View, and now it only triggers redundant-cast warnings.

The fix is to pass child directly in both delegations. I'm leaving the method signatures alone, because they have to match the superclass overrides. The handler methods keep their public signatures too. Since the change is purely at compile time, there are no edge cases. The fling and pre-scroll logic stays untouched, so existing behavior tests should pass unchanged. The only thing to confirm is that the file compiles cleanly and the lint warning goes away.